The log-writing paths in FileLogger can leak file handles. When a write to the log fails partway, the FileWriter or RandomAccessFile is never closed, so failures add up and leave open files behind. Every write attempt, whether it succeeds or fails, should release its file.

Both write paths open a file and close it only after the write returns. In the first, a FileWriter opened in append mode writes strlog and then closes. In the second, a RandomAccessFile in "rw" mode seeks to its length, writes the KSC5601 bytes through writeBytes, and then closes. If write, seek or writeBytes throws an IOException, the code jumps straight to the catch. The first catch logs through DebugLog and the second swallows the error, and in both cases close is skipped and the descriptor stays open until garbage collection. A logger called often can run out of handles this way.

I'll keep the structure as it is and wrap each write in try/finally so close always runs, leaving the outer catch blocks unchanged. The encoding trick and the seek-to-end append stay the same. One edge case remains: if close itself throws inside finally, that exception replaces the original one, and the existing catch still handles it. A test should force the write to fail and check that the stream was closed.